The console only prints new Android notifications as text, so the Dart side never learns that one was posted. Each newly posted or changed notification should also be passed on to the Dart side, so tests and tooling can react to notifications and not just read log output.

Today the polling loop builds `now`, a map from notification id to `Notification`, out of `manager.activeNotifications`. It walks that map, compares each entry by reference against `shownNotifications`, and prints the title and text of anything new or changed. Because the map only keeps the `Notification` objects, the `StatusBarNotification` wrappers are gone by the time I print. Those wrappers carry the id, the package and the post time, and I want to forward the whole thing through `SystemSide.posted`. So I should iterate `activeNotifications` directly, run the same reference check keyed on `it.id`, print the same message as before, and then call `SystemSide.posted(it)`.

I keep `now` as it is, because the removal check and the refresh of `shownNotifications` still depend on it. Edge case: I call `activeNotifications` twice, so a notification posted between the two calls could be forwarded now but land in `shownNotifications` only on the next poll, or the other way round. That is probably harmless at polling granularity. `SystemSide.posted` still needs to exist and handle a `StatusBarNotification`. A test should post one notification and check that it is forwarded exactly once, not again on later polls, and forwarded again once it is updated.